In ForgeDialog's layout setup, the local variable headerTable actually holds a single row wrapping the header stack, and its name sits awkwardly beside titleTable, mainTable, topTable and poseTable. Rename it so readers can tell the header layout pieces apart. Behaviour and drawing order must stay identical.

In the constructor, headerStack gets headerImage and titleTable, and a local Table called headerTable then wraps headerStack with expandX().fillX(). That table goes into robStack under theRob, and later headerTable.toFront() is called before theRob, mainTable and topTable are brought forward. The trouble is the name. This file already has several things ending in "Table", and headerTable sounds like a field or a main container, when it is really a one-cell row holding the header. I want to call it headerRow. I am not pulling it into a field or removing the wrapper, because the expandX/fillX cell is probably what makes the header stretch inside robStack.

It is a purely local rename with three uses: the declaration and add call, robStack.add, and the toFront call. Nothing outside the constructor refers to it. The order of add and toFront calls must not change, because the comments rely on that order for what draws on top. No new test is needed. A visual check that the header still spans full width and sits under the portrait is enough.